When the platform bridge opens a URL in an in-app web page, it uses the generic web view screen from the UI package. Ad pages should be shown in the ad manager's server-side ad web view instead. That way URL-driven ad pages and cached webview ads appear and behave the same.

Right now AndroidPlatform builds an Intent on ExtensionManager.activity, cast to Activity, that targets WebViewActivity. It passes "url" and a "timer" of 99999, then calls startActivity. According to the comment, any failure is printed and swallowed. Meanwhile ServersideAd.fail starts ServerSideAdWebViewActivity with the same "url" and "timer" extras when a webview ad's folder holds no video. So the same kind of page ends up in two different activities depending on the entry point.

The smallest fix is to swap the target class and the import, and keep the extras and error handling exactly as they are. I'm not adding a new launch path or a shared helper. This relies on ServerSideAdWebViewActivity reading "url" and "timer" the way WebViewActivity does, which I still need to confirm. I also need to check that it is declared in the manifest. A test should show that opening a URL through the bridge starts ServerSideAdWebViewActivity with the given url and a timer of 99999.